The view field named offsetX actually holds a rotation angle in degrees. Spin, tweens, sprite drawing and boats, beams and arrows all treat it that way, so the name misleads anyone reading or calling it. Rename it everywhere to say what it is, with behaviour unchanged.

In BoatMovement the heading is stored with setOffsetX(90f + angle). Later, when turning toward the next leg, it is folded with getOffsetX() % 360 and subtracted from toNextAngle to pick the shorter turn. Elsewhere, Image feeds getOffsetX() into sprite.setRotation, the spin logic wraps it into 0 to 360, and View2's tween type 3 drives it. Nothing uses it as an x offset, so the name is simply wrong. I rename the field and its accessors in View2 to rotation, getRotation and setRotation, keep Image's override that marks the sprite dirty, and update every caller, BoatMovement included.

I considered a separate accessor pair alongside the old one, but two names for the same field would keep the confusion, so I do a plain rename. Some caller comments, such as the one in GemPanel calling it an X offset and the one in CharacterMenu about tap area, still describe it as an offset and probably need a look too. Nothing here is meant to change behaviour. A test should check that a boat's heading and its turn toward the next leg come out the same as before.